The grid adapter's package-level accessors and its click listener class have names built from dollar signs and numbers, such as access$000, access$100 and WebSiteGridAdapter$1. These names say nothing about their purpose. The accessors and the listener should get descriptive names that make the code readable, with behaviour unchanged.

Today WebSiteGridAdapter exposes its private sites list and context to the rest of the package through two static methods, access$000 and access$100. getView attaches a listener class named WebSiteGridAdapter$1 to each cell. That listener reads the clicked ItemInfo through access$000. When the item's code is "link" and a listener is set, it recolours the name using the context it gets from access$100 and forwards the URL. None of these names tells a reader what the method returns or what the class does, so I rename them to sitesOf, contextOf and WebSiteClickListener.

I keep the accessors instead of making the fields package-private, because other code in the package may rely on the fields staying private. That needs a check. Every caller has to move to the new names. The listener class itself moves to the new name, and its onClick uses the new accessors. Similar anonymous-style names in the other dialogs and adapters are probably worth the same treatment. A test should confirm that clicking a "link" cell still changes the text colour and calls onResult with the URL, and that other codes do neither.